The sow card pager fragment restores its saved position and hooks up its page-change listener by reaching into ViewPager2's internals through unclearly named members. This is fragile and hard to read. It should go through the pager's public API instead, the same way the pig pager fragment does.

Right now the fragment restores the stored counter by calling an unclearly named method, `b(counter, false)`, on the pager. It registers its `ApplicatorBase` page-change callback by casting a field chain, `pager.S.b`, to an `ArrayList` and adding to it directly. This relies on private layout that can move or be renamed, and it bypasses whatever bookkeeping ViewPager2 does on registration. The public equivalents are `setCurrentItem(counter, false)` and `registerOnPageChangeCallback`. The sibling `PigPagerFragment` is being moved to the same public calls, so I'm keeping the two consistent.

The order matters and stays as it is: the position is set before the callback is registered. That way the restore doesn't fire the callback, and the null check on the counter still leaves the pager on its first page when nothing is stored. I don't expect any behavioural change. A test should confirm that a stored counter selects that page without calling the callback, and that later swipes do reach it.